The code that shows the audio player's total duration and elapsed time wraps its formatting calls in conversions that add nothing. The result is cluttered and harder to read. It should be simplified, with both labels showing exactly what they show today.

Right now the duration label is set from millisecondsToMinutesAndSeconds((long) mediaPlayer.getDuration()), wrapped in String.valueOf. The elapsed-time runnable, which reposts every 500 ms while isPlaying() is true, casts timePassedMillis to long the same way. The helper probably takes a long and returns a formatted String. If so, an int from getDuration() or getCurrentPosition() widens to long on its own, and String.valueOf on a String just returns the same text. Both are noise. I'll pass the int values straight in and drop the String.valueOf wrapper.

Before I do this, I need to confirm the helper's real signature in this file. If it returns a non-String, or there is an int overload with different behaviour, dropping the wrapper or the casts could change which method is called or fail to compile. A quick test should show both labels rendering the same minutes-and-seconds text as before, including when a position or duration is zero.